In the settings screen, the code that runs after an account delete finishes, and the callback code that handles the device-token update, carry names about "visibility changes". What this code actually does is log the user out and react to the logout result. The misleading names make the delete-then-logout flow hard to follow and easy to misread when editing it. The names should describe the logout behaviour. Nothing about runtime behaviour should change.

When the delete observable emits, the subscriber calls applyVisibilityChange(this). That method captures whether the current event is public (a missing event counts as public). It then calls LoginManager.updateDeviceToken with the stored GCM device token and a ResultCallback. The callback's onSuccess passes the result to onVisibilityUpdated. That hides progress and, judging by its own comment, shows the logout error on a false result. onFailure passes the error to onVisibilityError, which shows the error and hides progress. The inline comments already speak of logout and navigation, but the method names talk about visibility. That mismatch is the whole problem.

I am renaming applyVisibilityChange to logout, onVisibilityUpdated to handleLogoutResult, and onVisibilityError to handleLogoutError. I will update the one call site in the delete subscriber and the two dispatch calls inside the callback to match. I am keeping the helpers as public methods on the anonymous ResultCallback and not folding their bodies into onSuccess and onFailure. That keeps this a pure rename, with no reshuffling of the hideProgress and showError order. The wasPublic capture and the existing null-unboxing caveat on the Boolean result stay as they are. I am not changing behaviour here.

The helpers are private or live in an anonymous class, so outside callers are probably impossible. Still, I'll search the project for the old names, including in reflection strings or resources, to be sure. There is nothing new for a test to pin beyond the existing delete-to-logout flow. A test that triggers a completed delete and checks that the device token update runs and that progress is hidden would cover it unchanged.